The feedback screen no longer compiles against the current APIs of the classes it uses. Several of them have since renamed their entry points and exposed members: the feedback view model, the history and order-number screens, and the string utility. Sibling feedback screens are being updated the same way. The feedback screen needs to build and behave as before. Tapping history or top-up must open the same screens, the top-up result must still come back, and submitting or loading questions must still update the UI.

Today the screen reaches several things by their old names. In `onClick` it calls `HistoryFeedBackActivity.start(this)` and `OrderNoActivity.startForResult(this, 4096)`. When it submits, it builds `fileIds` with `StringUtil.joinWithComma(keyList)`. In `initialize` it observes `viewModel.questionResult` and `viewModel.feedbackResult`. Those members now go by other names, so the fix is to point each call site at its current name and leave the logic alone. History is now reached through `HistoryFeedBackActivity.launcher.start`. The order screen is `OrderNoActivity.start` with the same request code. The join goes through `StringUtil.INSTANCE.joinWithComma`; it is unclear why the utility is reached through its instance here, but that is the form it now takes. The view model fields become `mQuestionResultLiveData` and `mFeedbackResultLiveData`. HistoryFeedBackActivity and QuestionFeedbackActivity are switching to the matching `getM...LiveData` getters as well, so the view model side is consistent.

The comment about the request code still holds. 4096 must match what `onActivityResult` checks and must differ from `photoRequestCode` and `previewRequestCode`, so I keep that literal exactly. I should confirm that `OrderNoActivity.start` still starts the activity for a result and does not just launch it. The observer bodies stay the same: only a successful question result touches the badge, and a successful feedback result hides the progress dialog and shows the success toast. A check should cover that the screen builds, that history opens, and that top-up returns its result to the 4096 branch. It should also confirm that submitted file ids are still comma-joined and that both LiveData observers still fire.